The view field for the image slider in ImageSliderBinding is called imageSlider, but the layout and the base binding class now expose it as slider. The binding has to be renamed to match so it compiles again and keeps controlling the right view.

Today ImageSliderBinding clears the tag on imageSlider in its constructor. In its rebind path it sets imageSlider's visibility from imageSliderVisibility when dirty mask 0x18 is hit. The field is probably declared in SliderPageBinding, which is now renamed to slider. That would leave these references pointing at something that no longer exists. Several other bindings get the same kind of cleanup, where field names are brought in line with their view ids: header instead of actionbar, container or brandLayout instead of generic names, and the ItemCreate bars.

I only rename the two references and leave the local imageSliderVisibility alone. Renaming that too would widen the change without any gain. The legacySlider, actionbar and setData paths stay as they are, and I still need to confirm that the base class declares slider. A test should inflate the page and check that imageSliderVisibility and imageSliderV1Visibility still reach the new slider and legacySlider views respectively when the 0x18 flags are set.